Across the order, message and main screens, the success checks on server responses compare against bare literals: retcode against 0, and the response "code" field against the string "0". The same meaning is spelled out by hand in many handlers. Each screen should test success against one shared definition, so the convention is stated once and every screen follows the same rule.

In this activity's message handler, three branches check a server response. EXCEPTION_ORDER_END checks result.retcode==0 and then compares the "code" string in data with "0". LOAD_NEED_RETREAT_END checks retcode==0 before caching res.listitems in GlobalConstants.EXCEPTION.needRetreatResult and rebinding the adapter. LOAD_NOT_RETREAT_END does the same for notRetreatResult, except that it does not rebind the adapter. The other activities use the same literals, sometimes written as != and sometimes as ==. I'll move them to two named constants in GlobalConstants, SUCCESS_RETCODE for the int and SUCCESS_CODE for the string, because that class is already where shared state such as EXCEPTION lives. A helper method on the result classes would be tidier. But the code field sits inside ResultItem data, and different handlers read it in different ways, so plain constants are the lighter step.

Behaviour must not change. Comparing retcode by value stays the same, and the null-safe order of equals on the constant stays the same, so a missing code still counts as failure. Files that don't yet import GlobalConstants need the import. This file probably already has it, since it uses EXCEPTION. A check should confirm that the constants really hold 0 and "0". Then a response with retcode 0 and code "0" should still close the screen, and any other value should still show the text.